The last-seen-message logic for mini chat is being moved out of MiniChatViewModel into a separate extension function. Right now that function can't reach the view model's own coroutine scope, repository or state. It should behave exactly as before: mark the last seen message on the server, then record it locally, tied to the view model's lifetime.

sendLastSeenMsg is now an extension on MiniChatViewModel, so it sees only members that are not private. It still calls coroutineScope.launch, setLastSeenMsgId and repository, as it did inside the class. The constructor's repository is private, which an extension cannot read. I'm widening it and several other fields (msgLimit, issueId, shopId, messages and others) to internal so this and probably other moved helpers can compile. For the scope, I'll use androidx viewModelScope directly rather than exposing a custom scope. It is cancelled when the view model is cleared, which matches the lifetime we want. lastSeenMsgId is already a public var, so I assign it directly instead of going through a setter.

The flow stays the same. Rows with an empty id or a zero createTimeStamp go through the isSeenMsgValid() branch. Local state and the LastSeenMessageRepository insert happen only when the server returns Status.SUCCESS. A test should check that a failed response leaves lastSeenMsgId unchanged and inserts nothing, and that success updates both. The remaining moved helpers still need a look for their use of coroutineScope.